The invite-friends view is a singleton that holds on to whatever Context first requested it. Later screens get that same instance with the first caller's context, so QQ sharing and back-key handling run against a stale or wrong Activity. Requesting the view from a different Activity should return an instance tied to that Activity.

Right now getInstance builds an InviteFriendsClass only when the static inviteFriendsClass is null. Every later call ignores its context argument, so the static mContext stays the first caller's context for good. doShareToQQ needs mContext to be an Activity and onKeyDown needs a BaseActivity. So once the first Activity is gone, a second screen using the view probably operates on a finished Activity. The simplest fix that keeps the existing shape is to also rebuild when the passed context differs from mContext, comparing by reference. The new instance and the new context are both stored inside the existing synchronized block. The class and method doc comments must be updated, since they currently promise first-caller semantics.

Edge cases: alternating between two Activities creates a fresh view each time, which is acceptable. The outer check sits outside the lock and the block does no re-check, so concurrent callers may each build an instance, just as they could before. A test should confirm that a second call with a different Activity returns a new instance whose context is that Activity, and that repeat calls with the same context return the same instance.